The family chat and group chat screens each repeat the same lifecycle code. They forward resume, pause and destroy to their presenter and save the last-read time on pause. This duplication lets the two screens drift apart. The shared circle chat screen should own this lifecycle once, so every circle chat behaves the same.

At present FamilyChatActivity and GroupChatActivity both extend CircleChatActivity and override onResume, onPause and onDestroy identically. Each calls super and then the matching method on its own presenter. onPause also calls presenter.saveLastReadTime(), which records the time after which a mention of the user counts as new. The base class can't do this itself because it doesn't know the subclass's presenter type. That is why the code is copied into each subclass.

I'll add two abstract hooks to CircleChatActivity: one returns the presenter as a BasePresenter, and one saves the last-read time. The base class then overrides the three lifecycle methods once. I keep saveLastReadTime as a separate hook and don't put it on BasePresenter, since it is probably specific to the chat presenters. The ordering stays as it is: super first, then the presenter call, and on pause the presenter's onPause runs before the save. Both subclasses need the BasePresenter import. A test should check that pausing still stores the last-read time for both kinds of chat. It should also check that destroying the screen still reaches presenter.onDestroy.